The generated factories in app.ui depend on cCL, a provider type with an unclear name, and fetch their dependency by calling write(). That reads like a mutation rather than a lookup and does not follow the usual injection contract. The factories, starting with UseCaseFactory, should accept the standard JSR-330 provider and obtain the TravelRepository through get(). Other injection code can then hand them ordinary providers, and the intent becomes readable.

Right now UseCaseFactory holds a cCL<TravelRepository> named travelProvider. Each time it builds a Result4 it calls travelProvider.write() and passes the result, together with the UseCaseModule, to provideResult. The comment states the intent: the repository is fetched from the provider on every call, with nothing cached. The constructor and the static create take the same cCL type. Its method name hides that intent, and the type does not match the Provider that dagger-style code normally supplies. CorreiosRepositoryProvider already calls get() on its provider, so the codebase is inconsistent.

I will change the field, the constructor and create to take javax.inject.Provider<TravelRepository>, and replace write() with get(). Provider.get() has the same fetch-each-time meaning, so behavior stays the same. The sequence arithmetic that runs around the call is untouched. I am not adding an adapter around cCL, because that would keep the opaque type in every signature.

The sibling factories need the same change: TransportSetStateFactory, CorreiosRepositoryProvider, the two RiskManager factories, RequestFactory, MapperFactory, and ProviderFactory, which uses Provider3. Whoever calls these create methods probably still passes a cCL and will need a look. A test should give UseCaseFactory a Provider that returns a distinct TravelRepository on each call. It should then check that each produced Result4 wraps the repository returned by that call.